The title bar view in the app store UI is full of bare numeric literals where Android framework constants belong. Gravity values such as 16 and 17, RelativeLayout rule IDs such as 11 and 15, layout sizes of -1 and -2, and colors of -1 and -16777216 are all passed as raw ints. The code only reads correctly with comments that translate the numbers. That makes the class hard to review and easy to break when someone edits a rule or a color. The numbers should be replaced with named framework constants. Layout, colors and behavior must stay exactly the same.

Right now the BbkTitleView constructor sets gravity 16 on itself. It builds RelativeLayout.LayoutParams with (-1, -2) for the title and (-2, -2) for the back button, divider and right button. It adds rule 15 to the title, back and divider params, and rule 11 to the right button. The helper paint gets a shadow color of -1. In setTitle the text gets gravity 17 and color -16777216. The method that resets the back button sets text color -1 and gravity 17. A comment by the title params already explains that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT, and that 15 and 11 mean vertical centering and right alignment. Another comment in setTitle notes that -16777216 is opaque black. Those comments exist only because the numbers are unreadable.

Nothing is broken at runtime. The need is readability and resistance to edits. I plan to swap each literal for the framework constant with the identical value. Gravity.CENTER_VERTICAL is 16 and Gravity.CENTER is 17. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. RelativeLayout.CENTER_VERTICAL is 15 and ALIGN_PARENT_RIGHT is 11. Color.WHITE is -1 (0xFFFFFFFF) and Color.BLACK is -16777216 (0xFF000000). Every substitution is value-identical, so the compiled behavior cannot shift. I need to add imports for android.graphics.Color and android.view.Gravity. LayoutParams here resolves to the RelativeLayout inner class, so its MATCH_PARENT and WRAP_CONTENT come from ViewGroup.LayoutParams and work unqualified.

One trap is that -1 means different things in different places. As a layout size it is MATCH_PARENT. As a color it is WHITE. I have to pick the constant by the parameter's role, not by the number, or the meaning would silently change. Gravity 16 also has to be checked against the RelativeLayout rule 15, since both involve vertical centering but belong to unrelated constant spaces. RelativeLayout.CENTER_VERTICAL is the rule and Gravity.CENTER_VERTICAL is the gravity flag.

I could have kept the numbers and just expanded the comments. That leaves the real source of confusion in place, and comments drift from the code. Private constants in this class would also add a layer nobody needs when the framework already names these values. Using the platform constants directly is the smallest readable form.

Once the constants are in place, the explanatory comments become redundant. I'll drop the one describing -1, -2, 15 and 11. In setTitle I'll cut the remark about -16777216 but keep the sentence explaining that the color is set after setTextAppearance, because that ordering still matters. The comments about the paint's 13 px estimate and the density truncation say nothing about these literals, so they stay. The wider density branch logic for the right button width is out of scope. The shadow offsets and text size remain floats as they are.

Since the values are identical, a test only needs to pin behavior. After construction, the title's params should have CENTER_VERTICAL set with MATCH_PARENT width and WRAP_CONTENT height. The right button should carry ALIGN_PARENT_RIGHT. After setTitle, the title should have center gravity and black text. After the back-button reset, the button should have white text and center gravity. A layout check of the bar on a couple of densities would confirm nothing moved.